In the unfreeze flow, a rate-limited unfreeze (HTTP 429) followed by "try again" opens the terms screen. Cancelling there should return the user to the postcode step, without the terms screen, so they can resubmit. Today nothing verifies that path.

The existing test in UpgradeJobsTest makes the server fail "basic-unfreeze" once with 429, taps "freeze_plz_submit" and "action_try_again", then accepts the terms and checks that the account state is "Demo" and the home menu is shown. It only covers the forward path. The cancel path, where the user backs out of the terms with "freeze_terms_cancel", is not covered. That path matters because the app has to restore the postcode step and not leave a stale terms screen or a half-finished unfreeze behind.

I am extending this test rather than writing a new one, because the setup through frozenPostcodeStep is already there. After cancelling, I assert that "freeze_plz_submit" is shown and "freeze_terms_confirm" is not. Then I queue a second 429 failure and go through submit and try-again again. This shows the retry path still works after the cancel before I accept the terms. The final assertions stay the same. If the app code does not yet return cleanly to the postcode step, it probably needs a fix alongside this test.